Sharing a hot poster from either the scrawl poster screen or the free-viewing poster screen posts a share record. However, the operations daily report's "Other" section doesn't seem to count those shares in its hot-poster share row, so the report under-reports this activity. Every completed poster share from either screen should appear in that row for the day. With two shares, it should read "2 次". The share-moment counter should keep working as it does now. The two screens currently carry identical reporting code, and they should stay in step.

Each poster screen, TuyaShareAty and TuyaLookShareAty, passes OnekeyShare its own anonymous PlatformActionListener. On onComplete that listener calls a private shareSuccessIncreaseAc(). That method fires two requests through NewNetTool. The first goes to /dailyReport/insertShareMsg.do with shareType set to the literal "ScrawlShare" and sharer set to the stored phone number. The second goes to /shareMomentCount.do with the same number as mobile. onError and onCancel do nothing. The two copies are line-for-line the same.

The daily report's hot-poster row probably counts share messages by a share-type key defined in Constant, KEY_SCRAWLSHARE. I still need to check its value and how the report's "Other" list reads it. If it differs from the hand-typed "ScrawlShare", the server stores records under a type the report never counts. That would explain the zero. The fix is to send the shared constant instead of a literal, so the poster screens and the report cannot drift apart.

Patching the literal twice would fix the symptom but keep two copies that can diverge again. Moving the method into BaseActivity would push poster-specific reporting onto every screen. I'd rather make the reporting static in TuyaShareAty, taking a Context for the phone lookup and the requests. A static factory there would return the listener, and TuyaLookShareAty would call that factory. TuyaLookShareAty then loses its private method and the imports for NewNetTool, NewCallBack, BeanShareSuccessUp, Platform, PlatformActionListener and HashMap. TuyaShareAty needs the Constant import, and probably a Context import if it isn't already there. As before, the listener holds the activity as its context and uses it when the share completes. Reporting still happens only on onComplete, and errors and cancels stay silent.

The test should share from both screens so two share messages are recorded, and /shareMomentCount.do should still be hit once per share, giving 6 + shares. Then it should open DailyOtherActivity with today's date in "daily_time" and wait for the list to hold five rows. It should scroll to the fifth row, the hot-poster share, and check that its detail text is "2 次". That pins the wiring end to end. The old assertion that shareType equals the literal "ScrawlShare" should go, because the value now comes from the constant and the report row is the real check.